The presenters carry leftover Kotlin property-reference plumbing. Each getter reads a KProperty from a static array and then ignores it, and those static arrays are built through kotlin reflection helpers. This is noise. In IndexPresenter the metadata is even wrong: it names "netMag" while the field is appRepository. The lazy-backed getters should read simply, with no change in behaviour.

Right now getAppRepository in IndexPresenter copies the appRepository Lazy into a local. It then fetches propertyDelegates[0] into a KProperty that nothing reads, and returns lazy.getValue() cast to AppApi. The static propertyDelegates array is built eagerly through Reflection.property1 and PropertyReference1Impl, with a name and signature ("netMag", getNetMag) that don't match this class's field or getter. So it is dead weight, and misleading dead weight. Because the value only ever comes from the Lazy, I can return this.appRepository.getValue() directly. Then the array and the PropertyReference1Impl, Reflection and KProperty imports have nothing left to do.

I'm going with deletion rather than correcting the metadata to say appRepository, because nothing consumes it. The lazy semantics stay the same: the AppApi is still created on first call through AppRepositoryFactory and reused after that. The same cleanup applies to SplashPresenter, LoginByCodePresenter and AddPresenter. There I'll also drop redundant casts on getView(), on the observers and on the parameter checks. Before removing each array, I need to check with a project-wide search that nothing else references propertyDelegates or its siblings. A useful test is to call the getter twice and confirm it returns the same AppApi instance.